In MainActivity, the field that holds the dialog explaining why a camera or scan permission is needed is called `loadingDialog2`. That name suggests a generic loading spinner and a numbered copy of something else, so anyone reading the permission callbacks has to trace its uses to learn what it is. The field should get a name that says it is the permission rationale dialog. This goes with similar cleanups elsewhere, such as unclear local names in the login and unsubscribe screens. Behaviour must stay exactly the same: the same dialogs show, with the same texts, and are dismissed in the same places.

Right now, when the scan button or the camera button is pressed and the first requested permission is not granted, MainActivity builds a new `TwoLineDialog` with a title and description string. It stores the dialog in the private field `loadingDialog2`, shows it, and then calls `PermissionHelper.requestPermissions`. Both `permissionDenied` and `permissionGranted` dismiss whatever dialog the field currently holds, after a null check. The field stays null until a press finds a permission missing. The existing comments already say the dialog is replaced on each press and that the callbacks dismiss the current one. Only the name is wrong. The dialog has nothing to do with loading, and the "2" hints at a first loading dialog that readers may go looking for.

I'll rename the field to `permissionDialog` and update all four places that use it: the two creation blocks and the two callbacks. I'm keeping it a field and not moving it to a local or a helper method, because the callbacks arrive later through the `PermissionCallback` interface and need a reference to the dialog that is currently showing. A method to build the dialog would cut down the duplicated setup. But it changes structure, and this should be a pure rename. The null checks stay, since a callback can still run when no dialog was ever created. The comment above the field still fits and needs no edit. The rename does not change one existing behaviour: a second press overwrites the reference without dismissing the earlier dialog.

Since the field is private, nothing outside this class should refer to it. Still, it's worth a quick search for string-based or reflective access. There is no logic to test. A check should confirm that the project compiles and that on both buttons the rationale dialog still appears when permission is missing and closes after grant or deny. The LoginActivity and UnsubscribeActivity2 renames go in alongside as the same kind of cleanup.